The SOAP/web-service configuration converter in WSConfig2VQLConverter contains redundant casts when it writes register entries and RSS output mappings to VQL. The values already have the right static types, so these casts are noise and may trigger compiler or IDE warnings. They should be cleaned up so the code reads clearly, while the generated VQL stays exactly the same.

When the SOAP clause is built, each register entry's key is cast to String before being passed to UtilConverter.getIdentifier. Its value is cast to TypeVO before getName() is called and the result goes to surroundAndEscapeLiteral. The entry's generic types probably already make the key a String and the value a TypeVO, which means both casts are unnecessary. I need to confirm that against the declaration of the map being iterated before I drop them. If the map were raw or used wider types, removing the casts would not compile. In buildRSSMappingsVQL, the outputType parameter is already declared as RSSOutputTypeVO, so casting it to the same type has no effect.

I am only removing the casts and not making any wider change, such as inlining rssOutputTypeVO. That keeps the edit minimal, and the local variable stays harmless. Behaviour does not change: the null check on the register value and the isView/isQuery condition stay as they are, and so do the same helper calls. A test should confirm that the VQL generated for a SOAP wrapper with register entries, both typed and null-valued, and for an RSS output with mappings, is byte-for-byte the same as before.